The per-user recite-word statistics only persist the familiar, grasped, collected, passed, word-total and accuracy counts. They have no record of how many words the user has strengthened. That number needs to be stored and read back alongside the other totals so the app can show or use it.

MyReciteWordData is a greenDAO entity. Its generated all-args constructor takes userId plus six int totals and assigns each one to its field. I want to add a strengthenNum int field. The DAO hands the constructor to readEntity, so the entity has to accept the new value there or the column will never be populated on load. I'll extend the generated constructor with a trailing strengthenNum parameter and assign it. The regenerated DAO then gets an eighth property, StrengthenNum at index 7, mapped to a NOT NULL INTEGER column STRENGTHEN_NUM.

Some things still need a look. Every other call site of the seven-argument constructor has to be updated. The @Generated hash may no longer match what greenDAO expects, so I'll let greenDAO regenerate it rather than edit it by hand. Existing installs have a table without the new column, so the schema version probably needs bumping, with a migration or upgrade path in the OpenHelper.

A test should round-trip an entity through the DAO and check that strengthenNum is still there after it is read back.